When no SMS gateway has been saved, the customer screen addresses its message to the literal text "null". Picking a number from contacts also depends on reading the whole contacts table. The SMS app should open with no recipient when no gateway is set. The picked number should fill in even without contacts permission. The lookup cursor should not be left open.

Right now CustomerActivity reads "dalledex_gateway" from the SMS_GATEWAY preferences with a null default. That null is probably concatenated into the "sms:" URI, the way the sibling activities do it, so the recipient becomes "null". Changing the default to an empty string lets the SMS app open with an empty recipient instead. In the picker result for request code 1, the code takes the last path segment of the returned URI as a Phone._ID. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for that ID. That query needs READ_CONTACTS. The picker grants read access only to the returned URI, so I query data.getData() itself and keep the same _ID selection. I am not adding a runtime permission request.

The cursor is never closed, so I close it after the rows are read. The same three fixes apply to the other activities that share this pattern. A test should pin down two things. With no stored gateway, the intent's data should be "sms:". A picked contact should fill customerNumberInput without READ_CONTACTS being granted. A null cursor still needs a look.